The purchase and purchase-order delete tests confirm deletion by calling the list activity's onActionSelected(1, 108) directly. That skips the confirmation dialog the user actually sees. As a result, a broken or miswired positive button would go unnoticed. The tests should confirm by pressing the dialog's positive button, the way the other job tests in the suite are being changed to do.

Both delete tests already open the row's delete option through rowOption and assert that a fragment tagged "Delete" exists. Then they jump straight to list.onActionSelected(1, 108). The magic arguments tie the tests to whatever callback id and code the activity expects. They also leave the dialog's own click handling untested. In the sibling test files the same call is replaced by fetching the "Delete" fragment, casting it to app.billform.ui.ActionDialog, and tapping binding.positiveText through BillFormTestSupport.tap. I follow that pattern here so all suites exercise the real path. I use tap rather than a bare performClick, which MastersJobsTest is also moving away from. Tap probably checks that the view is actually shown, which a plain click would not.

I keep the existing assertNotNull on the fragment, so a missing dialog fails clearly before the cast. The assertions that follow must still pin down the outcome through the button. For the purchase test, the purchase and its linked payment "pay-1" are marked deleted. For the purchase-order test, the order is deleted and the filtered purchase-order list drains to empty.